Call sites of the shared KLog helper use one-letter method names such as `KLog.a` and `KLog.l`. A reader cannot tell which log level a line is written at without opening the logger. That makes it hard to review what ends up in release logs versus debug output. The config-fetch code needs each call to state its level plainly, such as debug or info. Every existing message should keep the level it has today. The same cleanup is being applied to the other modules that log through KLog.

This class logs through KLog in two forms. `KLog.a` covers the internal steps of `fetchConfig`: the network id and host on entry, the `mFNNetMgr` reference, and the `isNeedDecrypt` flag taken from the response headers. `KLog.l` covers the outcomes: the `onSuccess` line with url and result, the `onFail` line with http code and message, and every chunk written by `printLongLog`. Nothing in these names tells a reader which level they stand for. That is the whole problem. Request handling, decryption and callback logic are not part of it.

My plan is a straight rename at each call site, one letter to one descriptive name: `a` becomes `debug` and `l` becomes `info`. The mapping has to stay the same per letter across the codebase. Otherwise a message would quietly move to a different level, for example the onFail report dropping to debug. The same convention applies in the other modules: `o` becomes `info`, `p` becomes `infoFormat`, and `C` becomes `e`. I could add level-named wrappers locally in this class, but that would split the vocabulary by file. Renaming the calls themselves gives the whole codebase one readable API.

Arguments and message text stay exactly as they are. `printLongLog` keeps its structure: it splits text longer than 1024 characters into substrings while `i + 1024 < text.length`, writes the remainder last, and logs shorter text in one call. Only the method it calls changes. The dev-only guard (`FNProxyOption.isDev && result != null`) is also untouched. One thing still needs a look: whether `info` and `debug` take the same parameters and route to the same output as `l` and `a` did. If they do, runtime output should probably be unchanged apart from the method names.

Any leftover single-letter calls elsewhere have to be converted in the same pass. If the old methods get dropped later, those calls would otherwise break the build. A useful test would swap in a recording logger and check three things. First, a successful fetch emits the entry and decrypt lines at debug and the result line at info. Second, a failure emits the onFail line at info. Third, in dev mode, a result longer than 1024 characters comes out as several info chunks in order.